In the image preview, a recycled page can sometimes show the wrong picture. A slow bitmap load started for an earlier image can finish late and land on a page now showing a different image. Each page should only ever show its own image.

Right now GlideEngine loads the preview with Glide.with(context).asBitmap().load(url).into() on an anonymous CustomTarget. It keeps no reference to that target. A CustomTarget is not tied to the ImageView, so Glide never cancels the old request when the view gets reused. If a page is recycled while its bitmap is still loading, that late result can still be delivered and put on the view, which now belongs to another URL. The same problem exists in ImSystemAdapter, which is getting a matching fix.

I will keep the target that into() returns by storing it in a view tag under R.id.preview_image. At the start of the next load for that view, I read the tag back and call Glide.with(context).clear on it, then store the new target. I use a keyed tag so I don't overwrite any plain tag other code may have set. Switching to into(imageView) is not an option, because the callback path that feeds longImageView needs the bitmap itself. A test should start a slow load, rebind the same view to a second URL, and check that only the second bitmap shows up.